Opening a CAD incident's details can attach the wrong address to a person, or drop the incident's location. Today each address in the server's answer is matched to persons and to the call's address link by its address number. That fails when numbers are missing or repeated. The answer already puts each address right after the person it belongs to, or right after the call's address link when it is the location. Details should follow that order, so every person shows their own address and the incident shows its real location. Dispatchers rely on both.

RetrieveCADIncidentDetails takes the first CADIncident from the records as the call. It stamps the agency ORI on every record and embeds every record except the incident and the addresses. Addresses are handled separately. Before the main loop, all Address records go into a HashMap keyed on AddressNumber. Each CADIncidentPerson then gets SetAddress with whatever that map returns for its own AddressNumber, and an IncidentAddressLink embeds the mapped address when the key exists. This only works if address numbers are present and unique within one answer. If two addresses share a number, the later one overwrites the earlier in the map. A person whose number matches nothing gets null. A link whose number is absent leaves the incident with no location.

The answer already carries the relationship by position: the call comes first, and an address sits right after its owner. So I track the previous record while walking the list. If the current record is an Address and the previous one is a CADIncidentPerson, it becomes that person's address and is not embedded. Every other non-incident record is embedded as before. That includes the link and an address that follows the link, which is how the location ends up on the incident. This drops the map, the IncidentAddressLink type check and the java.util.Map import. I prefer this to fixing the key lookup, because no key is reliable. The ordering is the one thing the answer promises, and the doc comment should now say that.

Some edge cases follow from the rule. A person with no address after it no longer gets SetAddress(null). Its address simply stays untouched, which probably matters only if a CADIncidentPerson can start out with one. I set previous on every record, addresses included. So a second address right after a person's address is not taken by that person; it is embedded on the incident as if it were a location. An address directly after the incident, or after any non-person record other than the link, is embedded the same way. That is looser than before, and worth checking against what the server really sends.

Separately, the Server field becomes the DataModelManagerI interface, while the constructor keeps a local TIMSRecordsServer. CIDDBClient is still built from that concrete server. I still need to confirm that every call this class makes through Server exists on DataModelManagerI, and that nothing else reaches in expecting the concrete type.

A test should build an answer containing:
- the incident,
- a person followed by an address,
- a person with no address,
- an address link followed by an address,
- another person and address.

It should assert that each person holds exactly the address that followed it, and that the address-less person's address is unchanged. The embedded list should hold all persons, the link and the location address, but not the persons' addresses. Every record should carry the given ORI. One more case should give two addresses the same AddressNumber, to show they no longer get mixed up.